There is no simple way to give another app, such as a mail client or share target, read access to a file stored in our app's own folders. Screens that share exported files need a content URI that an intent can grant read permission on, so sharing works on current Android versions.

FileUtils already resolves paths inside the app's folders. It falls back to context.getFilesDir() as the base and returns an absolute path string. A plain file path cannot be handed to another app, though: newer Android versions reject file URIs in intents, and the receiving app cannot read our private folders anyway. What callers need is a content URI backed by a FileProvider. The intent can then grant read access on that URI.

I will add a static helper next to the path helper. It takes a File and returns FileProvider.getUriForFile, with the authority built as the package name plus ".fileprovider". It gets its context from ApplicationContextProvider, so callers without a Context can still use it. Building the authority from getPackageName() keeps it correct for both the free and pro package IDs. The manifest still needs a matching provider declaration with that authority, plus a paths resource that covers the folders the files live in. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the returned URI uses that authority for a file under getFilesDir().